The editor and widget screens need a plain Surface that has a border but no shadow elevation: modifier, shape, color, content color, tonal elevation, border, then content. Today the Surfaces helpers offer no entry point in that shape, so those calls cannot be wired up. Some callers also hand over the content block as an untyped or raw lambda, such as a composable-lambda wrapper, and the current signatures reject it. Callers should be able to use this border-only form through the existing `surface` name and pass their content as they have it, with unchanged behaviour for every current overload.

Each helper in Surfaces is a thin Java forwarder to ComposeLib. There is one surface overload for tonal elevation only, one that adds shadow elevation, and one that adds shadow elevation and a border. There are also clickable, toggle and selectable variants. Every one of them declares its content as Function2<Composer, Integer, Unit>. The forwarders fill in values the caller leaves out, such as 0f for shadow or null for border, and OR a bit into `defaults` so the library treats that argument as defaulted. The first overload sets 0x60 and the shadow-only one sets 0x40. From that I read 0x20 as probably the shadowElevation bit and 0x40 as the border bit. I still need to check this against ComposeLib.Surface before relying on it.

There are two gaps. The first is missing overload shape: the editor dialogs and the widget helpers call Surface with a border but without shadowElevation. That sequence does not match any existing overload, because in the border-carrying overload the position after tonalElevation holds a float. The second is typing. The new callers produce content as whatever ComposeHelpers.composableLambda hands back (a ComposableLambdaWrapper) or as a raw Function2. Against the fully parameterised Function2<Composer, Integer, Unit> this either fails to compile or needs an unchecked cast at every call site.

For the typing, I widen the content parameter of every existing helper to the raw Function2. Erasure leaves the JVM descriptor unchanged, so already-compiled callers keep linking. Only compile-time acceptance gets looser. For the new border-without-shadow overload I take the content as Object and do one suppressed cast to Function2<Composer, Integer, Unit> inside, so callers holding only an Object reference can pass it straight through. I forward 0f as the shadow and OR in 0x20, which matches how the first overload marks the shadow as defaulted. I keep it an overload of `surface` and do not give it a new name, so call sites read like the Compose API they mirror.

I also considered adding the cast at each call site, or a generic bridge method. Either option spreads unchecked casts through generated-style caller code. A single cast at the boundary keeps the risk in one place.

Edge cases. The new overload takes ten parameters and has BorderStroke where the shadow-only overload has a float. A null border therefore cannot bind to the float overload, and overload resolution stays unambiguous. The cast to a raw Function2 is checked at runtime, so a non-function argument fails with a ClassCastException at the helper and not deep inside composition. The Composer and Integer type arguments are not checked, so a lambda with the wrong arity or types would only fail when invoked. The 0f I pass is a placeholder, and with the default bit set the library probably substitutes its own default shadow. That is what I want, provided 0x20 really is that bit.

Other pieces change alongside this. ComposeHelpers needs composableLambda and animatedVisibility entry points that pass Object and raw Function3 through the same way, and the editor UI code is what exercises them. A test should call the new overload with a non-null border and a simple content lambda. It should assert that the content is composed, the border is drawn, and no shadow appears. A second test should confirm that the existing overloads still compose the same with typed lambdas after the widening.